The drafts page (unpublished logs) is a near-copy of the published-logs page. It has the same pull-to-refresh list, the same paging request and the same response handling. The only real differences are the adapter it uses, the extra "type" of "0" it sends, and the fact that tapping a row opens the log editor. Every fix to paging or error handling has to be made twice, and the two copies will drift apart. I want the drafts page to reuse the published page's list behaviour, with no visible change to either page.

Today Publish_NoFragment is a full standalone BaseFragment. It inflates publish_fragment, sets up the PullToRefreshListView in BOTH mode and builds a Publish_NoAdapter. Its doWork posts to /mobi/mainpage/findPublishLog with the user id, team id, flag, token, a page size of "20" and the current page, plus "type" "0". Tag 1 resets paging and tag 2 loads the next page. getResurlt either replaces or appends the list, pushes it into the adapter and completes the refresh, or it toasts the server message. Publish_YesFragment does the same thing line for line. It only differs in which adapter it holds and in the absence of the type parameter. The drafts fragment adds two things of its own: the method that calls setRefreshing(true), and an onItemClick that starts ComposeLogActivity with type 2 and the id of list.get(position - 1).

The duplication is the problem. The clean seam is to let Publish_NoFragment extend Publish_YesFragment and give the parent three small package-private hooks. newAdapter builds the adapter. setData pushes the list into it, because the two adapters share no typed setData and the field becomes a plain BaseAdapter. addParams lets a subclass append request parameters, and it is called right before doPostWork. The parent's versions create and cast to Publish_YesAdapter, and its addParams does nothing, so the published page keeps sending exactly what it sends now. The drafts page overrides the three hooks to use Publish_NoAdapter and to add "type" "0".

I could extract an abstract base class that both pages extend, or pass a mode flag into one class. The abstract base would be tidier in theory, but it means a third class and moving everything out of Publish_YesFragment for no behavioural gain. A flag would spread if/else through the adapter code and the click handling. Subclassing the published page matches what the code already says: the drafts page is the published list with one filter and a different row action.

For the subclass to work, pull_refresh_list and list in the parent must drop private. The drafts fragment still calls setRefreshing on the view and reads list in onItemClick. mAdapter can stay private because the subclass only reaches it through the hooks. setUpDate, the pull-down and pull-up handlers, and getResurlt all come from the parent unchanged, so the drafts copies go away. onItemClick stays overridden, because the drafts page must open the editor rather than do whatever the published page does on a tap. The position - 1 offset still applies, since the header setup from initHeadFoot is the same inherited code.

Making the drafts class a subclass has a side effect elsewhere. MyLogsTest.page finds a page's fragment with page.isInstance(f). Once Publish_NoFragment is a Publish_YesFragment, asking for the published page could return the drafts fragment, depending on fragment order. The lookup has to compare f.getClass() == page exactly. Anything else in the project that tells these pages apart with instanceof probably needs the same check, and that still needs a look.

Tests should pin down that the drafts list still requests with type "0" and that the published list sends no type parameter. Both pages should still page correctly on pull-up, and tapping a drafts row should still launch ComposeLogActivity with type 2 and the right id. The page lookup in the tests should resolve each page to its own fragment.